The generated navigation directions for the inbox screen cast boolean literals to boolean before storing them, as in `(boolean) false` for the default values of `showTicketWithNavbar` and `navigateToZonePicker`. The casts do nothing and trigger redundant-cast lint warnings. The argument bundle should behave exactly as before, without the noise.

In `InboxFragmentDirections`, when the arguments map lacks `showTicketWithNavbar` or `navigateToZonePicker`, the bundle gets a default written as `(boolean) false`. The literal is already a primitive boolean, so the cast is a no-op and only produces redundant-cast warnings. I am dropping the cast on those two literal defaults. The casts on values read from `this.arguments.get(...)` stay, because those return Object and do need unboxing to boolean. I am not restructuring the containsKey/else branches either: whether a key is present and which default applies stays the same.

Bytecode and runtime behaviour are identical, so no behavioural test is needed. A quick check that building the bundle without either key still yields false for both is enough. Other directions classes in the project probably have the same pattern and should get the same cleanup.